The player screens draw a thin divider in one place, but that divider is not defined anywhere. The layout needs something that takes up the divider's full-width height, so the spacing between neighbouring elements stays right even though the divider is not drawn.

PlayerScreensKt has one caller that expects a divider of a given thickness spanning the width of a modifier. It follows the usual composable shape: a size, a modifier, the composer, a changed mask and a defaults mask. Bit 1 of defaults means the caller left the modifier out. The divider holds no content. Its one caller does not tell me what colour it should be. So I am implementing it as a spacer. I resolve the modifier to null when that defaults bit is set, pass it through BrowserComponents.orEmpty, fill the full width, set the height to size, and hand the result to the same spacer call used elsewhere (d0.b_2.g).

I am not drawing a background, because I would have to guess a colour I don't know. Getting the space right matters more than the look. One edge case is a size of zero, which should still compose cleanly. A test should check that the composed node is full width and exactly size tall, both with and without the default-modifier bit. The exact mapping of the d0.b2_2 helpers to width and height probably still needs a quick check.